The hidden mirrored markers used for camera fitting only ever work for the first marker passed in. After that, any other marker id gets nothing back, so only one mirror copy exists and the camera cannot fit the rest. Every marker should get its own hidden mirrored copy, and each copy should be repositioned when the location changes.

Right now getOrCreateMarker checks whether markerCache is null. If it is, it builds a hidden MarkerOptions at the point mirrored about location through LatLngUtils.symmetricPoint. It adds that marker to the map, creates the HashMap and stores the result. If the cache already exists, it only does a lookup by String.valueOf(marker.getId()) and repositions the hit. A miss falls through with result still null, so creation is effectively gated on the cache being empty. That is the bug: the null check on the cache stands in for "not cached yet".

I'll separate the two concerns. The map gets lazily created when it is null. The lookup then runs every time. The branch is decided by whether that lookup returns something: a hit is repositioned, a miss creates the hidden copy and puts it under its id. Moving the HashMap allocation out of the creation branch also stops a future miss from replacing the cache and dropping earlier entries. The map and location guard stays as it is, so without either the method still returns null. Whatever clears or removes markerCache elsewhere probably still needs a look. A test should pass two markers with different ids and expect two distinct non-null hidden copies. Calling again after moving location should reposition the same instances, not add new ones.